The dashboard misbehaves when things go wrong. If the request for the header slider images fails, the progress indicator should disappear and the page should still build its sections: the header pager gets an adapter and the list of upcoming items is empty. After the dashboard is destroyed, its step pager should stop turning on its timer. The date helpers that pull a day or a month out of text should return an empty string for text that is not a date. Each of these needs a test so it stays fixed.

I am adding three tests to DashboardTest, next to the existing slider test. The first one points appconstant.sliderimg at a path the stub server does not serve and starts MainActivity. It waits until R.id.mViewPager has an adapter. Then it checks that R.id.progressBar1 is GONE and that the adapter of R.id.Listview1 has zero items. The setting is saved and put back in a finally block, so the other tests still get the normal slider URL. The sibling fix in AllContactActivity hides the progress and shows the error text on a Volley error or a JSONException, and in OrderHistory the error text is now shown on a JSONException. In MainActivity, the slider error path probably needs the same handling: hide the bar, then go on to build the sections with no slider data. I still need to check where that error listener is.

The second test builds the activity with an ActivityController and runs pause, stop and destroy. It then sleeps 2500 ms, past the 2000 ms delay before the step timer's first turn, and idles the main looper. Finally it asserts that currentPage is still 0. If the timer is not cancelled on destroy, its posted runnable would advance currentPage once the looper idles. The fix belongs in the teardown path, most likely onDestroy. The test reads currentPage directly, so the field has to be reachable from the test package. I need to confirm that it is.

The third test pins down the edge cases of DateUtils. getDay("") should return an empty string. getmonth("5 March") is text that does not match the expected date format, and it should also return an empty string instead of throwing or returning junk. I will look at how those helpers parse today, and make a parse failure give back an empty string.